Path segments (move, line, quad, cubic, close) cannot be created on their own. Each one has to be tied to an existing path builder. The path animation code needs to copy and insert segments freely when it morphs one path into another. Segments should be plain values that any code can construct, with no owning builder required.

Today `Segment` and its subclasses `CloseSegment`, `QuadSegment`, `CubicSegment`, `MoveSegment` and `LineSegment` are inner classes of `PathBuilder`. Each instance carries a hidden reference to an enclosing builder. Code outside the builder, such as `PathAnimations`, calls `new CubicSegment(...)` or `new PathBuilder.MoveSegment(...)` without a builder in hand, and that is not valid for an inner class. Segments only need their own coordinates and the `Path` passed to `addTo`, so the tie to a builder is unneeded. I still need to confirm that no segment body reads a `PathBuilder` member. I could instead thread a builder into the animation code and use qualified `builder.new` syntax. That is awkward, it binds copies to some arbitrary builder, and it keeps that builder reachable, so I will make every nested segment class static.

While the copy code gets touched, the cubic copies should read the first control point through the fields `CubicSegment` inherits from `QuadSegment`, which are `controlX` and `controlY`. The second control point comes from `secondControlX` and `secondControlY`. A test should construct each segment type with no builder and check that copying a cubic keeps both control points. It should also check that `addTo` still adds the segments to a path as before.